In the date selection dialog, the listener that keeps the day picker's upper bound in line with the chosen year and month is named `monthLength`. That name suggests a value, not something that updates the day range, so the code is harder to follow. It should be renamed so the name says what it does, with the dialog behaving exactly as it does now.

In `SelectDateDialog`, a `NumberPicker.OnValueChangeListener` sets `days.maxValue` to the actual maximum day of the month. It builds a `GregorianCalendar` from `years.value` and `months.value - 1` and reads that maximum. I call it once by hand with `days` and zeros so the range is set before `days.value = day`, and I register it on both `years` and `months`. Its name, `monthLength`, reads like an integer length, not a callback that changes the picker. I'm renaming it to `updateDayRange` at every use: the declaration, the direct call, and both `setOnValueChangedListener` calls.

I'm keeping the lambda as a local value instead of moving it into a separate method, because it only lives inside this setup block. The change is purely a rename, so nothing about the order of work or the picker bounds changes. There is nothing new for a test to pin down. Still, a check that February in a leap year allows 29 days would guard the existing behavior.